The payment tests reach past the interface. They call the UI controller to load deposits and loans, invoke the payment menu's command handler directly, set text fields and choice indexes in code, and often leave alerts open after reading them. Because of this, a broken key path, button or alert flow in these screens would go unnoticed. Every step should be driven the way a user drives the app: presses, keys and typing. The top-up test should also cover two more flows: going back from the confirm screen to pick another amount, and declining the refresh of a stale list so the form opens from the cache with the saved number.

In its setup the test calls loadDeposits and loadLoans on MainMidlet.getUiController(). Picking a service goes through menu.onCommand with the controller's select command. Choice groups are changed with setSelectedIndex followed by notifyAction, and amount and phone inputs get setText. Each path skips the widgets' own event handling, focus movement and key routing, which is where the interesting faults would be. Alerts are handled unevenly: most assertions read AppHarness.alertText() and leave the alert up, while the wrong-second-password test presses its OK separately after a balance check.

My plan is to replace every shortcut with something a user could do. In setup I press the main menu entries' updateButton. I type into TextInput widgets through AppHarness.type and choose amounts and payment methods through AppHarness.choose. For services, I select the group that holds the item in the tree, press DOWN as many times as the item's index in its ItemGroup2 plus one, and press FIRE. Opening the parent group puts focus at its head, so each DOWN moves one row, and the loop counts from indexOf(item) down to zero inclusive. I am assuming a DOWN from the group header lands on the first child; if it does not, the count is off by one and the test will land on the wrong service. I also add a small alert() helper that reads the text and closes the alert with okButton, so every validation message is dismissed as a user would dismiss it. The later okButton press in the OTP test is then redundant, and I remove it.

For the empty payment id I type an empty string instead of a single space. The case under test is a required field left blank, and typing the space through the real input path adds a second variable that this check is not meant to cover.

The top-up test gets a new shape, and I rename it to match. After the list is first fetched, I deactivate the card, type the phone number, choose amount index 1 and press OK, which goes through the card gate. On the confirm screen I focus okCommand, press LEFT and FIRE to reach back, and expect a new TopupForm. There I choose index 2, pass the gate again and confirm. The balance must stay unchanged until confirmation, then drop by Bank.CHARGES[2]. Next I zero the list update time, open charge again and decline the ConfirmUI with backButton. The test asserts that the update time is recent, that the form shows "09351234567" from storage, and that a purchase at index 1 with no gate lowers the balance by CHARGES[1] as well and returns a reference number. A buy helper wraps the choose, OK and optional gate steps.

Driving by taps and keys exposes timing in the harness. The layout-valid flag is probably set as layout starts on the host's event thread, so waiting on it should be followed by a settle. A tap can scroll a partly visible widget into view on press and then miss it on release, so the tap needs to notice the move and tap again. These are the other changes this depends on.

The tests should pin down the validation messages, dismissing each alert, that the balance is untouched before confirmation and reduced by the right charge after it, the saved phone number on a cached form, and the refreshed timestamp after a declined refresh.